When another player uses a sprite-changing mirror on her, her own screen should show her new look. Nothing today checks that this effect, triggered by someone else, reaches her client, so the character-jobs tests should cover it end to end.

The character-jobs tests cover what she does to herself: placing skills in slots, and so on. None covers an effect another player aims at her. The case I want is a second player, `server.OtherPlayer` joining as "Glas", who issues an `xchange_sprite` command naming her map id and a bag slot. After that, her view key should resolve through `game.core.Sprite.typeOf` to sprite type 14. I use a real `GameWorld` start with `enterWorld("Vela")` rather than the `enter` helper, because the effect has to travel from another connection.

The awkward part is the slot. The other player's kit matches hers, so I scan her `equipment` from slot 20 upward until I find an item whose `effect1Type` is 116, the mirror. That way I don't hard-code a slot number. The scan assumes such an item exists. If it doesn't, the loop reads past the bag and the test fails rather than passing by accident, which is acceptable. I wait with `world.until` because the change arrives asynchronously, and I stop the world in a finally block so later tests start clean.